The order-list fragment behind the second tab of the index screen is called ListenOrderFragment, which is easy to confuse with ListenOrderFragment2 and doesn't say that it shows the user's own orders. It should be named MyOrderFragment, consistent with MyOrderAdapter and MyOrderLoadTask, with unchanged behaviour.

The fragment holds the two-tab order list with pull-to-refresh and paging, and many helpers hold a typed reference back to it. LoadMoreOrdersRunnable keeps a ListenOrderFragment field and, when hasNext is set, bumps page before loading, because the request reads page from the fragment. The same back-reference sits in RefreshOrdersRunnable, MyOrderAdapter, TabClickListener, CancelClickListener, OrderContactClickListener, ViewHolder2 and MyOrderLoadTask. PayRequestTask reads the static sharedPrefs through the class name. IndexActivity imports the class next to ListenOrderFragment2 and builds it for the pager.

I'm renaming the class and keeping every field, method and the page logic as they are. A compatibility subclass or alias would keep the confusing name around, so I'd rather have the compiler list every reference. In the runnable only the field type, the constructor parameter and the local variable type change. Fragments can be re-created by class name, so saved state or manifest references still need checking. A build plus a smoke test of refresh, load-more and tab switching should confirm nothing moved.